The HTTP callback classes behind the home screen, address list, seller praise and message screens are hard to read. Their locals and parameters carry names with no meaning, such as localRecommandListResponse, localList, paramResponseInfo, res, s and a bare boolean b in onLoading. Anyone who has to trace how a recommend list response becomes the adapter has to decode these names first. I want them renamed to describe what they hold, and named the same way across the callbacks: the parsed response, the list it carries, the progress arguments. No behaviour should change.

In RecommendRequestCallback, onSuccess caches the raw result under "recommondList" and parses it with Gson into localRecommandListResponse. On "success" it sets pageCount from getPagecount. It then pulls localList. When the load is not a load-more and the list is null or empty, it clears the adapter. A non-empty list is either appended through addRecommends or used to build a fresh RecommendListAdapter. The non-success branch toasts either no_more or the response message. The onLoading override names its third argument just b, although it reports whether the request is uploading.

My plan is to rename and touch nothing else. localRecommandListResponse becomes response, localList becomes recommends, and b becomes isUploading so it matches total and current. I considered pulling the repeated parse-and-check-status shape out into a shared helper, since every callback repeats it. That would mix a structural change into what should be a review-free rename. The callbacks also really do differ: this one handles loadMore, the seller praise callback wraps the parse in a JsonSyntaxException guard, and the city callback runs a loop. So I am leaving the structure as it is.

The same naming has to apply in the sibling callbacks. CityListRequestCallback, AdvRequestCallback, AddressRequestCallback, SellerPraiseCallback and MessageResponseCallback move to response, a descriptive list name, total/current/isUploading, and msg for failure strings. Since every rename is local, the call sites and overrides stay valid. The only risk is a missed reference, and the compiler would catch that. I will leave the literal "res.getMessage()==>>" string in SellerPraiseCallback alone, because it is text and not an identifier. Tests should show that behaviour is unchanged. An empty reload should still clear the adapter, load-more should still append, and a failure should still toast the same message.